In the task detail screen, two view fields have names that do not match what they hold. The status label, bound to `R.id.tv_estado` and showing "PENDIENTE" or "COMPLETADO", is called `tv_completado`. The "mark as completed" button is called just `completado`. When reading the state-display code, it is easy to mistake which one is the label and which is the button. That matters most in the branch that hides one view and styles the other. The fields should be named for what they are, in line with their layout ids. Behaviour must stay exactly the same.

Right now the activity keeps a TextView field `tv_completado` that is found by `R.id.tv_estado`. It also keeps a Button field `completado` that is found by `R.id.btn_completado`. The state logic checks `estado.equals("0")`. When it is true, it tints the label `R.color.rojo`, sets its text to "PENDIENTE" and hides `layout_completado`. Any other value tints the label `R.color.verde`, sets "COMPLETADO", hides the button, shows the completion layout and fills in the guard and date. In that second branch, `tv_completado` and `completado` sit side by side, and nothing in the names says which is the label and which is the button. Also, `tv_completado` reads as if it belonged with `tv_guardiaCompletado` and `tv_fechaCompletado`, which are completion details, when it is really the status badge.

The fix is to rename the fields to match the ids they are bound to: `tv_estado` and `btn_completado`. I prefer following the layout ids over inventing new descriptive names. The ids already describe the views, the other fields here broadly follow the `tv_` prefix, and matching them makes each `findViewById` line self-checking. I am not renaming the layout ids themselves. That would touch XML and possibly other screens for no gain.

Because these are fields, every use has to change together: the declarations, the lookups in onCreate, the `setOnClickListener` registration on the button, and both branches of the state method. The click handler body and the `info` assignment are left alone. The existing comments about argument order and the non-null `estado` still hold, so they stay as they are. I need to check that nothing else in the class, including the inner async task, still refers to the old names. If something does, it would fail to compile, which at least makes the miss visible. This goes along with similar clean-ups elsewhere, such as the `tv_version1`, `pag2` and `uploadToFirebase2` renames, and those are handled in their own files.

Nothing about behaviour should move. A test, or a manual check, should confirm that a task with estado "0" still shows a red "PENDIENTE" with the completion layout hidden. It should also confirm that any other estado shows a green "COMPLETADO", hides the button, and shows the guard and completion date. Tapping the button should still show the loading overlay.